The composable lambdas that draw content inside a bar are typed to take a `CommandFailureAction` as their receiver, when what they are handed is the Compose row scope. The generic bridge casts its first argument to that wrong type. It should take the row scope the content really runs in, so that the slot draws without a cast failure.

Right now the three-argument bridge in `TelecomFragmentKt` casts `obj` to `CommandFailureAction`, `obj2` to `Composer`, and `obj3` to a Number before unboxing it. It then forwards these to the typed `invoke`, which draws the settings button using the `onSettingsClick` captured at construction. The first parameter of that lambda is the receiver of a row-content slot, so the argument it gets is probably a `RowScope`. If so, the cast to `CommandFailureAction` would throw ClassCastException before anything is drawn. I will retype both the bridge cast and the typed `invoke` parameter to `RowScope`, and replace the import with `androidx.compose.foundation.layout.RowScope`. Adding an adapter or a looser `Object` parameter would only hide the mismatch.

The same mistyped receiver appears in the other composable singletons, including the switch-account and remove-account dialogs, bank cash success, bundle, and wallet transfer. They all need the identical retyping, and any caller that passes a different type still needs checking. A test should render the settings bar and confirm the button is drawn without a ClassCastException. It should also check that a null third argument still fails at `intValue`.